The app test harness currently fails to compile: the step that settles the UI after an action declares its next-activity variable twice and leaves blocks unclosed. It should compile again and correctly record each launched activity, including the VPN consent screen.

Right now, after idling the main looper and finishing page loads, the step pops the next started activity from the shadow application and adds it to `started`. It then opens an `if` on the intent's component that never closes, calls `runServices()`, and declares `Intent next` a second time. Separately, `finishPageLoads` is missing its closing braces before the `runServices` javadoc. Both problems stop the file from compiling.

The early pop is also wrong in itself. `getNextStartedActivity()` removes the intent from the queue, so reading it before `runServices()` would hide it from the `VPN_CONSENT` check. It would also miss any activity a service starts. So I am dropping the early read and the dangling `if`, keeping the single read after `runServices()`, and adding the intent to `started` there when it is non-null. Then I close `finishPageLoads`. A test should confirm that a VPN consent launch both lands in `started` and triggers `ShadowVpnService.setPrepareResult(null)`.